On the talk-adding screen, three things go wrong. Tapping start recording without the permissions asks for microphone and storage access in two back-to-back requests, and one of them gets dropped. Tapping start a second time while recording makes the timer run twice as fast. The price step buttons crash when the price field holds text that is not a number, such as ".". Each of these should now work: one permission prompt for both, a timer at the normal rate, and an unparseable price left as it is with no crash.

When the talk_start_audio button is tapped without both permissions, the code calls requestAudioPermission and then requestSdCardPermission. These are two separate requests, and Android drops a request made while another is still pending, so the user probably only ever sees one prompt. I want a single ActivityCompat.requestPermissions call that asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, with request code 2. The user still has to tap again once access is granted, and the comment should say so. The other screens that ask for both permissions up front need the same single request.

In startAudio, the start control stays visible until stop is pressed, so a second tap calls startRecording again and adds a second tick. I can guard on the existing hasDudio flag and return early when recording has already started. That flag probably becomes true on start and false on stop, but I should confirm where it is set. Guarding on audioUtil being null would not work here, because audioUtil already exists before recording starts.

changePrice calls Float.valueOf on any non-empty text. Input such as "." throws NumberFormatException. I will parse the text once up front and return if it fails, which leaves the text untouched. The existing rules for increment and decrement stay as they are, and the doc comment should describe the new behaviour. Tests should check three things: one permission request lists both permissions, two start taps keep one timer, and "." survives a tap on the add button.